The application class still uses cryptic and snake_case names: the static handler field is called hdlr, and the parameters of saveDeviceToken and saveLanguageKey are device_token and language_key. This breaks the Java naming conventions used elsewhere and makes the code harder to read. Rename them to clear camelCase names without changing behaviour. Stored preference keys and public method names must stay the same.

MyApplication keeps a static Handler named hdlr, and the comment above it explains that it holds whichever handler was set last. setHandler assigns it. saveDeviceToken and saveLanguageKey take snake_case parameters, write them to the "MyPrefsFile" preferences, and then pass them to MemberAppData. I want camelCase names: handler, deviceToken, languageKey. The string keys "my_device_token" and "language_key" must stay exactly as they are. Renaming them would orphan values that users have already saved.

Renaming the field to handler makes the setHandler parameter shadow it. I qualify the assignment as MyApplication.handler = handler. The field is static, so this is the natural way to write it, and it reads better than renaming the parameter back to something awkward. The field is package-private, so other classes in the package may still read hdlr. I need to search the project and update every reference, including Kotlin callers, or the build breaks.

The parameter renames are local and carry no risk. The only test worth pinning down is that saving a device token or language key still writes under the old preference keys and still updates MemberAppData. Beyond that, a successful compile is the real check. This tidy-up fits the other naming cleanups going on across the codebase.